Several screens, among them the evaluation list, reply, column detail, goods comment, account safety, feedback and invoice screens, still build their bottom popup dialogs on the older bottom dialog class. All of these screens should move to the alternate bottom dialog variant so they share one implementation and behave alike. What each popup shows, and how its buttons respond, must stay the same.

In EvaluateListActivity, showReplyDialog builds the popup with PopBottonDialog.create(getSupportFragmentManager()). It then attaches an anonymous PopBottonDialog.ViewListener, and that listener's bindView hands the inflated view to initViewDia. The dialog is kept in the myBottonDialog field, so later handlers can dismiss it. The other activities in this set follow the same pattern. I want every one of them on PopBottonDialog2. That class appears to offer the same builder shape: a static create taking a FragmentManager, setViewListener, and a nested ViewListener with bindView(View). So the switch comes down to three things in each file: the import, the field type, and the create/listener calls. No dialog contents or click wiring change. I am not writing an adapter or subclass to bridge the two. A direct swap keeps the call sites readable, and a bridge would only hide which dialog each screen uses.

I still need to confirm that the rest of the builder chain compiles unchanged against PopBottonDialog2. That means any layout, height or show call after setViewListener, and any dismiss calls on the field. Other uses of PopBottonDialog may remain elsewhere in the project; I need to find them and decide whether they move too. For testing, I would open each popup and check three things: bindView runs, initViewDia finds its views, and the click handlers dismiss the most recent dialog.